When a repair's detail screen is left before its detail request answers, the late reply still fills in the departed screen. Leaving and reopening the same repair then lets the old reply land on the dead screen. A reply that comes back after the screen is gone should be ignored. Separately, a failed load currently closes the spinner silently and should tell the user that fetching failed.

Right now getRepairDetail enqueues a Retrofit call. Its onResponse always dismisses svProgressHUD and, on a 200, reads the body and binds it into the views. Nothing checks whether the activity is still alive, so a reply arriving after destroy writes into a finished activity. The simplest guard sits at the top of onResponse: if isDestroyed() is true, return before touching the HUD or the views. Cancelling the Call in onDestroy is the other option, but that needs the call held in a field and still depends on timing. The lifecycle check covers every onResponse reply regardless of ordering. Because the early return skips the dismiss, I'll update the comment near svProgressHUD.show() so it says the dismiss only happens while the screen is alive.

onFailure currently just dismisses the HUD. I'll add an EToastUtils.show("获取失败") there so a failed load isn't silent. The test should build the activity with an id, destroy it, and then open the same repair again so the first reply arrives afterwards. It should assert that the destroyed instance's textViewStatus stays empty.